The transfer history screen no longer matches the shared helpers and models the rest of the app uses. The view helpers, the view-model factory key and the request model have all been renamed or reshaped. This fragment still calls them by their old names: the stub empty-state helper, the click helper, the recycler setup helper, and the request fields for the date range and the payment id. It therefore falls out of step with sibling screens such as payment history and transactions. It should keep working the same way: list, filter button, empty state and date-range filtering. It should just use the current shared API, like the other history screens.

Today TransferHistoryFragment wires its list with setupAdapter, its filter button with setOnClick, and the empty-state stub with setEmptyState. The stub callback sets the no_transactions text on the inflated StringBinding. The view model comes from ViewModelFactory.TransferHistoryKey.getInstance. filterTransfersHistory builds a PaymentTransactionRequest from startDate and endDate, which are Dates read from the bundle's "startDate"/"endDate" longs, plus currencyId = 14. The shared helpers in app.misc and the request model are moving to new names. The sibling fragments switch to setupRecyclerView, setOnClickHandler and setViewStubVisibility. Their requests switch to createdFrom/createdBefore. This fragment has to follow the same move, or it falls out of step with them.

The mapping is mostly mechanical. startDate becomes createdFrom, endDate becomes createdBefore, and the three helpers are swapped one-for-one with the same arguments. The factory reference becomes the bare TransferHistoryKey passed to viewModels, the way WithdrawGeneralFragment and TransactionsFragment now pass their keys directly. The one field that needs judgement is the constant 14. In the request it was called currencyId. WithdrawGeneralFragment treats paymentSystemId 14 as the transfer screen, so 14 is probably a payment-system id rather than a currency. PaymentHistoryFragment sends the payment method as paymentSystemId, but for this screen I'm mapping the value to subAction. That choice is worth confirming against the request model and the backend field it serializes to before relying on it.

Behaviour should otherwise stay the same. The bundle keys are unchanged, getLong still yields 0 when a key is missing, and the stub callback still targets the stub's own binding. Other callers of the old helper names and request fields still need a check so nothing is left on the old API. A test should check that filtering with a given start and end produces a request with those Dates in createdFrom and createdBefore and 14 in subAction. It should also check that an empty list shows the no-transactions stub and a non-empty one hides it.